The simultaneous interpretation detail view no longer builds against the current shared base libraries. Several helpers and accessors it relies on have been renamed or reshaped there: the view-binding inflate entry point, the message text setter on the modify-tips view, the compound-drawable and margin helpers, and the way each translator entry in the member list is read. The view should compile again against those libraries and behave exactly as before: the same tip text with the app label, the same creator-only expand control, the same translator list. No user-visible behaviour should change.

Right now the init block inflates the layout through SimultaneousTranslatorBinding.inflateAndAttach, sets the modify tip through a setMessageText call, and the non-editable branch of the update method calls free helpers clearAllCompoundDrawables(view) and setMarginEnd(view, px). When building the member list it calls asMap() on each element of si_member_list before reading language_list. The other views being updated alongside this one point to the shared widget and binding APIs having moved on as a whole, with renamed methods, extension-style helpers and property accessors. That is probably why this file stops compiling, and the logic itself is not at fault.

I only want to adapt call sites, not rework anything. The binding becomes the standard generated inflate(inflater, this, true), which still attaches to this view. The tip text is assigned through the messageText property, with the same formatted string carrying AppNameHelper.getAppLabel. The two helpers become receiver extensions on tvSimultaneousPromp and switchSimultaneous, still with padding 0 and a 16dp end margin. For translator entries I drop the asMap() call and use each element directly, because the list elements probably come back already typed as maps now. I still need to check what asList() yields so that get("language_list") resolves on it. I am not touching the language handling, where entries 0 and 1 are read.

No branch changes: is_creator still controls the expand checkbox, and the limit-free icon check is the same. A quick test should confirm that the tip text contains the app label, that the switch's end margin and the prompt's cleared drawables apply in the non-editable state, and that a member list with two or more languages per translator fills the adapter as before.